The older wizard's layout bindings (epoxy_item_user_data, fragment_base_wizard, epoxy_item_wizard_answer) have their own base class, and it does the same job as the profile module's root-only binding. I want both modules to share one root-only binding, so the same code is not kept up twice.

RootBinding builds a binding of a layout's tagged root only. It sets no variables and looks up no views, then registers itself under R.id.dataBinding. Its constructor is package-private, so only profile-module classes can extend it. That is why the wizard's bindings use a separate WizardLayoutBinding base. The wizard's step screens that would set variables on these layouts are not in the build, so those bindings also need nothing more than the root. Making the constructor protected lets the wizard's EpoxyItemUserDataBinding, FragmentBaseWizardBinding and EpoxyItemWizardAnswerBinding extend profilebinding.RootBinding directly.

I prefer widening access over copying the constructor body into the wizard module, because a copy could drift from the original. I'll update the class doc to name both users. WizardLayoutBinding then probably has no subclasses left and can go, but I still need to check for other references to it. A test should inflate each wizard layout through its mapper and check that the root's dataBinding tag is the new binding instance.